Screens look up the QoE navigation tracking by a different name than the controller exposes, so they can't reach it. Also, metrics setup can run before the platform has started, when the config doesn't yet hold the sampling percentages. Screens need access, and setup must wait for a successful start.

Today the QoeController interface exposes navigationSession and dataCollector. The Holder companion has initialize, which looks for a metrics config and posts create to the main looper. Until that runs, the holder stays null. Screens refer to the session as navigationTracker, so I'll add a default getter by that name that just returns navigationSession. It is an alias, not a second field, so implementations need no change and the two agree unless an implementation overrides the getter. Renaming navigationSession outright would break every existing caller.

For timing, I'll add a helper that registers an InitializationListener on the platform and calls initialize from onInitialized. On onInitializationFailed it does nothing, so no controller is created. One thing to check is that setListener probably replaces any existing listener rather than adding to it. Startup callers still need to switch to the new helper. A test should pin down that nothing is created on failure and that the alias returns the same object as navigationSession.